The map fragment and the map dialog fragment both register their LiveData observers through one shared observer class, but each numbers its streams differently. The dialog fragment's use of that class is being reworked. The full-screen map fragment has to keep compiling and keep routing city name, city id, features loading, location state and city loading updates to the right handlers.

Today MapFragment registers five observers on viewLifecycleOwner, each a MapStateObserver built from the fragment and an index. The index selects the handler: 0 for cityName, 1 for cityId, 2 for featuresLoading, 3 for locationState and 4 for cityLoading. MapFragment2 uses the same class with a different numbering, where 0 is cityLoading, 1 cityName, 2 cityId and 3 locationState. One index-dispatching class cannot serve both meanings cleanly. MapFragment2 is moving to a MapStateObserver constructed as (index, fragment), so that class is probably becoming specific to the dialog. I could make the shared class branch on the fragment type, but that would couple the two screens. Instead I give MapFragment its own MapStateObserver2, taking (fragment, index) and keeping its current numbering.

Only the constructor call changes here. The LiveData sources, the indices and the viewLifecycleOwner binding stay the same, so observers are still dropped with the view and re-registered in onCreateView without piling up. I still need to check that MapStateObserver2 dispatches each of the indices 0 through 4 to the same MapFragment handler the old class used. A test should emit on each of the five LiveData and assert the matching handler runs. It should also recreate the view and assert each handler fires once per emission.